On a GIS map chart, tapping a marker shows its info window only when the map's points are addresses. When the points are given as "longitude,latitude" coordinates, a tap runs the hyperlink but no window appears, so users cannot read the place and value behind the marker. Every marker should show its window on tap, whatever the point type.

The marker-click handler finds the tapped marker's index i by comparing its position with each entry in markers. Setting the button text from tooltipContent.get(i), wiring the hide-on-click listener, building the InfoWindow at marker.getPosition() with INFO_WINDOW_OFFSET_Y and calling baiduMap.showInfoWindow all sit inside the addressType branch. The else branch only calls doHyperlink(i), so coordinate maps never show a window. The fix is to move the window setup in front of the addressType check and keep only the hyperlink choice inside it. doAddressTypeHyperlink stays for addresses and doHyperlink for points. I am not duplicating the window code into the else branch.

The comment about index alignment still holds for address maps, where failed geocodes are dropped from tooltipContent. For coordinate maps I probably need to confirm that tooltipContent is filled one entry per marker in the same order, or get(i) could throw or show the wrong text. The test should open a form holding both a city map and a coordinate-point map. It should tap each marker and check the window text, place then value, and that the window lies within the map's bounds.